The generated serializers for ReturnInfo and the other model classes get their composite decoder and encoder by calling a short method `a` on Decoder and Encoder. These should instead go through the standard `beginStructure` API, so serialization keeps working against the real Decoder/Encoder interfaces.

Right now `deserialize` obtains its composite reader by calling `decoder.a(descriptor)`, and `serialize` calls `encoder.a(descriptor)`. It is unclear what `a` is meant to be, but it should be `beginStructure`. The result is used as `a_2` on the read side and as `t_2` on the write side. I'll call `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)`, then wrap each result in `new Y4.a_2(...)` or `new b5.t_2(...)`. That keeps the locals typed as the wrappers, so the existing `x`, `u` and `z` calls and the field-reading loop stay as they are. Retyping every local to the library's composite interfaces would touch far more code.

Every generated serializer has the same pattern: TgChannel, CourierInfo, CodeSent, PriceItem and the rest. They should all get the same edit so none is left calling `a`. It probably needs a look that the wrappers' constructors accept those composite types. A round-trip test of ReturnInfo should check that required fields, nullable fields and defaults survive encode then decode.